ConfigBundle holds every argument for one PlayerLayout call so the call can be made later, but it is typed against project-local callback types (ClickCallback, ActionCallback) and an interface named Function22 whose purpose is unclear. That stops it from working with the standard Kotlin function types that the Compose runtime and the rest of the player UI use. Callers can't hand it ordinary Kotlin lambdas, and the bundle can't be invoked as a normal two-argument function. The bundle should accept and expose standard Kotlin function types and behave like any other two-argument composable function, with the same field and argument meanings.

Today ConfigBundle implements Function22, whose meaning is unclear. Its callback-style fields use two local types. Thirteen fields are ClickCallback: leadingIcon, trailingIcon, contentColor, startPadding, endPadding, spacing, and the seven colour fields from titleColor to errorColor. Four are ActionCallback: shape, startShape, endShape and borderShape. The constructor takes the same types in a long fixed order and stores every argument as given, with no checks. The class comment says the point is to replay one PlayerLayout call later through invoke. Anything that wants to pass this bundle where a standard two-argument function is expected, or to build it from ordinary Kotlin lambdas, runs into these private types.

The need is consistency with the function types the rest of the UI speaks. ClickCallback is used for the no-argument lambdas and ActionCallback for the single-argument ones. So I map ClickCallback to Function0 and ActionCallback to Function1, and the class itself implements Function2. I also bring in Composer and Unit. The replayed call is probably invoked with a composer and an int, and probably returns Unit, so invoke's signature and return value need to match that. I keep the field names, the constructor parameter order and the plain assignment behaviour exactly as they are. The mutable list is still kept by reference, so later changes to it still show up on the next invoke. Only the types change.

One alternative is to keep ClickCallback and ActionCallback and have them extend Function0 and Function1. That would keep this file untouched, but it leaves two parallel sets of types, and callers would still have to produce the local ones. I prefer using the standard interfaces directly. Related classes are moving the same way. ComposableContent3, which captures PlayerHelpers.SongActionsSheet, swaps its ClickCallback and ActionCallback fields for Function0 and Function1. LambdaDispatcher moves to Function2 with an invoke method, so ConfigBundle should follow the same pattern.

The edge I need to check is arity. Inside invoke, every use of a former ClickCallback must now call the zero-argument invoke. Every former ActionCallback must call the one-argument invoke. If any of those local types actually took a different number of arguments, the mapping would be wrong, so I need to look at their declarations before committing. The method the bundle overrides also has to become invoke, so that it actually satisfies Function2. Every place that constructs a ConfigBundle has to pass Function0 and Function1 values, and anything that reads these fields as ClickCallback or ActionCallback needs updating too. Those call sites still need a look across the project. If the local types end up unused afterwards, they can probably go, but only once nothing else refers to them.

A test should build a ConfigBundle from plain Kotlin lambdas and call it through the Function2 interface. It should then check that each callback reaches the PlayerLayout call unchanged, and that a no-argument field is never called with an argument. It should also confirm that changing the items list after construction is visible on the next invoke, and that the scalar fields such as startTime, endTime, size and flags are passed through as stored.